The activity test class includes a test that reaches into Robolectric's internal, mutable package info to blank out the app's signatures before checking a signing helper. It is brittle, depends on a Robolectric internal API, and does not belong with activity behaviour tests. It should go.

The activity test class mostly checks how the activity lays out its views, such as the logo being detached and content holding two children after the controller becomes visible. One test, sha1IsNullWithoutSignature, is different. It calls shadowOf on the package manager, uses getInternalMutablePackageInfo to set the signatures to null, and asserts that AppSigning.getSha1 returns null. That ties the suite to a Robolectric internal that can change or disappear between versions. It also mutates shared package state inside a test whose real subject is the activity. Its only purpose is to cover a helper utility, not the activity.

I am deleting the test outright rather than rewriting it against another shadow API, because this class is the wrong home for it. With it gone, the AppSigning import has no other use in this file, so it goes too. Nothing else here changes. The remaining tests, which are about the activity's views, stay exactly as they are. If coverage of the null-signature path is still wanted, a separate unit test for the helper would probably be the place for it. That is outside this file and would need its own look.